The restart blocks that recompose a composable call `r0.b_2.x(changed | 1)` to adjust their changed flags. That name says nothing about what it does, so readers cannot tell what these blocks do when they run again. The call should read as what it is, and the behaviour should stay exactly the same.

BannerScope's combine recomposes KajianScreenKt.ThumbnailBanner with the held kicker, label, value and onClick. It passes `r0.b_2.x(changed | 1)` as the flags argument. The `| 1` forces the recompose bit, and the helper then adjusts the rest of the flags. Nothing in `b_2.x` says that, and the same opaque call appears in every restart block: EntryItemLambda, RestartLambda, ThemeUpdate, SettingRowUpdate, ErrorLambda, the FeedScreens ChannelRow block and others. So the naming problem is spread across the codebase, not confined to this file.

I will route the call through `r0.ComposeEffects.updateChangedFlags` and import `r0.ComposeEffects` here. I am not inlining the bit manipulation at each call site. That would duplicate logic in many places and risk drifting from the runtime's own rule.

I still need to check two things. First, that `updateChangedFlags` computes exactly what `b_2.x` did. Second, that every remaining caller is switched over.

A test should pin down that recomposing ThumbnailBanner through this scope still passes the same flag value for a few `changed` inputs.